The Application class and several activities carry small bits of redundant code. There are throwaway temporaries that are assigned once and then returned or reassigned. There are fully qualified names where a short import already exists, needless casts, and a ProgressDialog that gets constructed and then immediately replaced. None of this changes behaviour, but it clutters the code, triggers IDE and lint warnings, and makes the code harder to read. The wanted outcome is the same behaviour, written more directly, with those warnings gone.

In the Application class, mostrarProgressDialog first builds a ProgressDialog from the application context. It then overwrites that dialog straight away with ProgressDialog.show(context, ...), so the first construction is dead work. I can drop it, because the dialog that ends up in progresDialog is the same as before. In the same way, the device-id helper stores Context.TELEPHONY_SERVICE in a local string only to pass it on. The bitmap resizer names a local Drawable only to return it. I can inline both. The text size literal `(float)1.8` can become `1.8f`, which gives the same float value. For the widget serialization, `android.util.Base64.encode` can become plain `Base64.encode`, since the same line already uses `Base64.DEFAULT` unqualified. I should still confirm the import resolves to android.util.Base64 and not some other Base64 class.

The other activities get the same treatment. FichaParada's casts to Linea and String can go, and so can the Linea import, which is probably unused once the casts are removed. This assumes getLineas and getCorrespondencias return typed lists, which the compiler will confirm. In ServicioDemanda, Intent and AlertDialog names get shortened. The AlertDialog case needs a check that the imported AlertDialog is the same type that adb.create() returns. TiemposViaje gains a BratevioUtils import, and temporaries collapse in the remaining places.

No runtime behaviour should change, so there is nothing new for a test to pin down. The build compiling cleanly is the main check. A quick manual run through the progress dialog, the widget preference save, and the stop-detail screen would confirm nothing regressed.